When two player cards are swapped on the pitch, one slot keeps showing a stale builder price. Also, a card that is refreshed after the player's chemistry changes is not redrawn and keeps the old chemistry. Both should show current values after any update.

In the swap path, layout2 receives detachedCardView1 and layout1 receives cardView2, then layout2 plays its drop animation. Nothing recomputes the builder price for layout1 after it gets its new card, so that slot keeps the price tied to its previous card. I'll call updateBuilderPrice on layout1 right after setPitchCardView. Whether layout2's price is already refreshed through its own path still needs a look.

The second problem is the early-out cache check. It skips re-rendering when rating, champion flag, image key and toggle states all match the cached values, but chemistry is not part of it. A chemistry-only change therefore leaves the card stale. I'll require a non-null chemistry that matches cachedChemistry. I still need to confirm that cachedChemistry is written wherever the other cached fields are, or the check will never pass. Tests should cover a swap updating both slot prices and a chemistry-only change forcing a redraw.